The plugin's enable routine assumes Bukkit.getOnlinePlayers() returns an array, so it breaks on server versions where that call returns a collection. Players already online at enable time need cheat data created on those newer servers too, and each player should get exactly one data object.

In onEnable, after the packet listener registrar is set up, the code stores Bukkit.getOnlinePlayers() in a Player[] and walks it with an index loop. Newer Bukkit APIs return a Collection from that method, so this assignment no longer matches the API. The loop body also has a stray `new PlayerCheatData(player)` whose result is thrown away, right before a second instance is built and passed to userManager.add. If the constructor has side effects, such as registering itself somewhere, that is probably a duplicate per player. I'll need to look at PlayerCheatData to confirm.

An enhanced for loop over getOnlinePlayers() works for both an array and an Iterable, so it is the simplest fix and needs no branching on the server version. I'll drop the discarded construction and keep the add, the findByUuid lookup and the isLoaded/setLoaded handling as they are. Other places in the project that index getOnlinePlayers() probably need the same change. A test should check that after enable, each online player has exactly one entry in userManager and that the entry is marked loaded.